The email-config data binding class does not build against the real AndroidX lifecycle API. It refers to a live-data type named C_2, imported from androidx.lifecycle, and reads values through a method d(). Neither exists in the library. The view model exposes its loading flag and email address as mutable live data, and the binding should read them through the public live-data API, so that the screen compiles and its loading state and email field track the view model again.

The binding's executeBindings path checks the dirty bits. Under mask 13 it fetches vm.isLoading(), registers it in slot 0 with y, and unboxes its current value through k.u. Under mask 14 it fetches vm.getEmail(), registers it in slot 1, and copies its value into newEmail2. In both places the local is typed as C_2 and the value is read with d(). The field-change switch then casts the observed object to C_2 in cases 0 and 1. None of that resolves against androidx.lifecycle. The view model probably returns MutableLiveData for both getters, because the sibling EmailSignInBindingImpl is being moved to MutableLiveData at the same time.

The fix is to use MutableLiveData as the local and cast type, and getValue() as the read. The import changes with them, and the existing LiveData import stays. I could widen the locals to plain LiveData, since only reads happen here. But matching the getters' declared return type keeps this file in step with the sign-in binding and avoids any cast surprises. The raw casts in the switch stay raw, and only the type name changes. The null guards and the k.u unboxing stay exactly as they are, so a null view model or a null value still yields loading false and an untouched email.

Whether isLoading and getEmail really return MutableLiveData still needs a look in the view model. A test should bind a view model, flip loading and email, and check that the visibility and text follow.